In the category-links list adapter, the local variable in onBindViewHolder that holds each WorkOrderCategoryLink is named workOrderAddJobDefinition. The name says it is a job definition when it is a category link, which misleads anyone reading or changing the binding code. It should be renamed to match what it holds.

In onBindViewHolder I fetch a WorkOrderCategoryLink from typeListFiltred by position and store it in a local called workOrderAddJobDefinition. I use it twice: once for getTitle on vName, and once for getLink_category to look up the category through Helper_WorkorderCategory, whose background colours the vCOLOR strip. The name is probably carried over from a similar adapter for job definitions. It points the reader at the wrong type right next to a comment about the linked category.

I'm renaming it to categoryLink, which is short and matches the element type. The binding logic stays the same: the same title, the same lookup, and the strip is cleared first just as before. It is a local in one method, so nothing outside it changes. The odd spellings WorkOrderCatgeory and typeListFiltred are outside this rename, since changing those would reach other code. A test isn't needed beyond the adapter still compiling and binding titles and colours as before.